When a new photo is set on a layer, the miniature loads with no style (style id 0) instead of the style the layer is given right afterwards. The miniature for a new photo should show that layer's style.

The photo-change method resets `simpleStyleId` to 0, then starts a coroutine on `viewModelScope` that clears the `IdentifiedItem` entries in `DefaultImageCache` and calls `loadMiniature(photoPath)`. As I understand it, `viewModelScope` runs on `Dispatchers.Main.immediate`. So when this is called on the main thread, the coroutine body runs at once, before the method returns. The loading work probably reads `simpleStyleId` before its first suspension point. That means it sees the 0 this method just wrote, not the id that `setLayer` writes right after the call.

I could reorder the calls inside `setLayer`, or pass the style id into `loadMiniature`. Both touch other call paths, and the reset-then-set sequence looks deliberate. The smallest fix is to launch on `Dispatchers.Main`. The body then goes into the main queue and runs only after the current synchronous `setLayer` work, including the style assignment, has finished. A side effect is that clearing the cache also moves one dispatch later. If the scope is cleared before that dispatch runs, the load is cancelled, which seems acceptable.

A test should use a test main dispatcher. It should trigger a photo change through `setLayer` with a non-zero style and check that the miniature is loaded with that style, not 0.